In the click engine, the two player fields are named the wrong way round. The one called accentPlayer holds the regular-beat clip and is started on ordinary beats. The one called beatPlayer holds the accent clip. Because of this, the tests have to assign a "beat" clip to accentPlayer, and every null check and comment reads backwards. The names should match what each player actually plays, without changing what is heard. Separately, the WAV clips are requested with an oddly capitalised content type, "audio/X-wav". It should use the usual lowercase form so that WAV output is not passed over needlessly.

Today loadClips puts the first file of each pair into accentPlayer and the second into beatPlayer. Yet playBeatClick deallocates beatPlayer, prefetches accentPlayer and starts accentPlayer. playAccentClick does the mirror image: it deallocates accentPlayer and starts beatPlayer. In MIDI mode there is only one player, created into accentPlayer, and it is started on every beat, with only the volume differing. So the field named "accent" is the everyday click, and the field named "beat" is the accent. The tests confirm this by setting engine.accentPlayer to clip(log, "beat") and engine.beatPlayer to clip(log, "accent").

Nothing audible is wrong, but the naming is a trap. The "accentPlayer == null" test in initOutput really asks whether the first clip loaded. The MIDI branch appears to use the accent player for plain beats, and the local p in the MIDI path assigns accentPlayer in both arms. I want a pure rename of roles. I'd rather not swap which file loads into which slot or which method starts which player, because that would change what the user hears. The first file of each pair goes into beatPlayer and the second into accentPlayer. playBeatClick then deallocates accentPlayer and starts beatPlayer, and playAccentClick does the reverse. The MIDI player lives in beatPlayer, and all the "== null" guards in initOutput test beatPlayer, the slot that receives the first file, just as they tested accentPlayer before. I'll keep the order of create, realize, close and setVolume calls the same per file, so any order-sensitive behaviour on a device stays put. I'll also rewrite the comments that name the tested field.

While I'm in the file, I'll clean up a few small things. The local Player p in the MIDI path is pointless, so it goes, and I'll pass beatPlayer directly to setPlayerVolume. Both click methods call mx.toString() and discard the result, so I'll drop those calls and keep the System.err print. The two click bodies will effectively trade places under the new names, and I need to make sure each still falls back to its own tone. The beat click uses Manager.playTone(69, 150, volume) and the accent click uses 81.

The content-type change is the one real behavioural change. MIME types are meant to be case-insensitive. Still, an MMAPI implementation that compares them literally could reject "audio/X-wav" and throw. In mode 0 that means the 11 kHz WAV attempt fails and the MP3 path is tried next. In mode 1 it can drop through both WAV attempts to beeps. Using "audio/x-wav" for both WAV loads removes that risk. It does not change the cascade order or the outputName strings.

Edge cases stay as they were. If either createPlayer or realize throws, both fields are nulled, so a half-loaded pair is never used. The click methods require both players to be non-null before using clips, and otherwise fall back to playTone. setVolume still stores volume even when there are no players. In MIDI mode accentPlayer stays null, which is fine, because the MIDI path only touches beatPlayer.

Both fields are package-visible and assigned directly by the ClickEngineTest and MetronomeMaestroTest tests. Those assignments must flip so that beatPlayer gets the "beat" clip and accentPlayer the "accent" clip. Anything else in the project that reads these fields still needs a look. The existing test over six ticks with three beats per bar should keep passing unchanged in what it logs. That pins down that the accent lands on the same tick as before, and that each player logs the role its name now claims. A test that asserts beatPlayer is null after a failed load, or that the WAV path requests the lowercase type, would be worth having if the harness can fake Manager.